Navigating to the user profile screen from inside the app gives only user_id. The route's deep_link_source argument has no default, so those navigations don't resolve cleanly. In-app navigation with just a user id should work, and the deep link should keep supplying the source flag.

The user profile route inside the "user_profile_root" graph is built from Screen.UserProfileScreen().route with "?user_id={user_id}&deep_link_source={deep_link_source}". Its arguments are declared with navArgument: deep_link_source as NavType.BoolType and user_id as NavType.StringType. The comment there says neither argument has a default and that callers must pass both. In practice, only the deep link knows it is a deep link. The app's own screens pass user_id alone, so a boolean query argument with no default leaves those routes short.

I'd rather not change every in-app caller to append deep_link_source=false. The cleaner fix is to give the argument defaultValue = false, since "not from a deep link" is the natural meaning when the argument is absent. I'll also rewrite the comment to say who supplies what.

user_id keeps no default, so it stays required. A test should check two things. Navigating with only user_id should yield deep_link_source == false. A deep link carrying "true" should still parse as true.